The navigation graph no longer compiles against the current screen and route APIs. Route objects, screen callback names and some parameter names have changed, and the graph still uses the old ones. The graph needs to build again and navigate exactly as it does now.

In the intrusion live-view entry, the openReportFalseAlarm callback passes ReportFalseAlarmRoute itself to appState.navigateWhenResumed, along with a string built from placeIdArg and alertIdArg. The route type now appears to need its singleton referenced through INSTANCE, probably because it is exposed as a class with a static instance rather than a Kotlin object. So I switch the argument to ReportFalseAlarmRoute.INSTANCE. The same applies to FalseAlarmSuggestionRoute in the neighbouring suggestion callback.

The route string keeps the same key names the report screen reads, so nothing about argument passing changes. Other graph entries need matching renames: callback names such as onBackButtonClicked and onNavigateBack, PlaceSecurityModeScreen, popUpTo(route = null, …), and the appMode type changing to String. I would add a navigation test that opening report-false-alarm from live view lands on ReportFalseAlarmRoute with both ids intact.